The spot-point map screen builds its two confirmation dialogs, "add a GPS sign-in condition?" and "delete this point?", through popup-library calls with unclear names such as f_2.a_2, g, s, q, r, p, m, j, h, a and a callback type c_2. Nobody can tell from reading them which call sets the width, the height caps, outside-touch dismissal or the animation. I want these dialogs, and the matching ones elsewhere in the app, written against the popup library's public, readable API. They must look and behave exactly as they do now: same sizes, same animation, same texts and the same confirm actions.

Today addGpsSignIn and the adapter's deletePoint each work out four sizes. The width is 80% of x_2.d(). The "height" comes from com.lxj.xpopup.util.a_2.a(context, 342.4f). Two background sizes follow, each 0.5366666666666667 of those. The code then chains single-letter setters on new f_2.a_2(...) and finishes with .a(title, message, cancel, confirm, new c_2(){ onConfirm }). Confirming adds the GPS condition through editPoint in one case and calls deleteLocationTask in the other. The logic is fine. What hurts is readability: I cannot check which value goes to which dimension, or what g(false), m(true) and j(false) control, without digging into the library.

The popup library has a named builder, XPopup.Builder, with autoOpenSoftInput, popupWidth, maxWidth, popupHeight, maxHeight, isDestroyOnDismiss, dismissOnTouchOutside, customAnimator and asConfirm. Its listener is OnConfirmListener. Its size helper is XPopupUtils.dp2px. I am translating call for call and keeping the argument order: g→autoOpenSoftInput, s→popupWidth, q→maxWidth, r→popupHeight, p→maxHeight, m→isDestroyOnDismiss, j→dismissOnTouchOutside, h→customAnimator, a→asConfirm, c_2→OnConfirmListener, a_2.a→dp2px. MyTeamView makes the mapping clear. Its own variables are popupWidth, maxPopupWidth, popupHeight and maxPopupHeight, and they go into s, q, r and p in that order.

That mapping shows a trap here. The locals in this file are named width, height, bac_width and bac_height, but "height" actually feeds maxWidth and "bac_width" feeds popupHeight. It is tempting to "fix" the order so the names line up, but that would change the dialog's geometry. I keep the values flowing exactly as they do now, because the goal is a rename with no change in behavior. The sizing comments about integer division and the 161/300 ratio stay as they are. Renaming the locals to match MyTeamView could be a separate cleanup.

I could add a small local wrapper around the old calls and leave the chain alone. That would only hide the names one level deeper, and it would diverge from the other screens. I would rather use the library's own names directly. I swap the imports for XPopup and OnConfirmListener, and I use the fully qualified XPopupUtils for the size helper as the file already does with a_2.

The same chain also appears in SpotSingleActivity, which has its own callback name ConfirmCallback, and in MyTeamView, where a cancel listener r4.a_2 becomes OnCancelListener. TraceTaskDetailFragment has both a confirm dialog and an image viewer whose loader and long-press listener need the named types. There are more call sites beyond these, so I need a project-wide search for p4.f_2, r4.* and com.lxj.xpopup.util.a_2 before I trust the build. The anonymous listeners keep their onConfirm and onCancel bodies unchanged.

For testing, the key things are compilation across every site and manual or instrumented checks of the dialogs. Each dialog should open at the same size on a narrow and a wide screen, with the width capped at the dp2px(342.4) value. Tapping outside must not close it, and it should use TranslationAnimator. The title should be empty and the message and button texts should match. Confirm should trigger editPoint with the center coordinates, or the delete request for the right point id, and cancel should just close.